The friend picker adapter with the index headers and the edit-mode checkbox is hard to read and maintain. It extends a list adapter base class and interface with unclear short names, and its bind, refresh, header-count, data and context calls are single letters such as a(), e(), m(), i() and h(). Its comments have to explain those letters. It should use the list library's readable, documented adapter type and method names, like the related friend and group adapters, and behave exactly as it does now.

Today the adapter extends i_2 and implements h_2, and it does its binding in an override named a(BaseViewHolder, SelectFriendBean). setEditMode stores the flag and calls e() so every row binds again. In a(), the layout position is reduced by m() and the previous item is read from i(). The index header at 2131297631 is hidden when that item has the same index, and otherwise shown with the index text. The avatar loads through h() as the context. The comments call these methods by their letters, so a reader must already know what each one does.

The behaviour is fine. The difficulty is the names. I will extend BaseQuickAdapter, implement LoadMoreModule, and override convert. The calls become notifyDataSetChanged(), getHeaderLayoutCount(), getData() and getContext(). I could leave the letters in place and explain them in more comments, but that keeps the class tied to names nobody can look up. The sibling adapters (SelectFriendAdapter3, FriendAdapter, FriendAdapter2, SelectGroupAdapter) move to the same names at the same time, so every adapter will read alike. I also rewrite the comments that name a() and e() so they refer to convert() and notifyDataSetChanged().

The logic itself must stay the same. Subtracting the header count still matters. Without it, a list with a header view would compare each row against the wrong previous item and show the index headers in the wrong places. The position != 0 guard still protects the first row from reading index -1. The checkbox state is still set on every bind, so a reused row never keeps another item's checked state. Because the layout ids stay numeric literals, the views being bound do not change. The new base class needs a check. The constructor's super call, the signature of convert, and whether getHeaderLayoutCount and getData mean the same as m() and i() should all be confirmed against the library version the project uses.

A test should build a list indexed A, A, B and check the headers. The header should show on the first A, be hidden on the second A, and show again on B. It should check this both with no header views and with one header view added. It should also switch edit mode on and off and confirm that every row binds again and the checkbox visibility follows the flag.